ClientFactory still depends on home-grown helper types: its own provider interface with get(), separate null checks, a custom HTTP client builder with a duration helper, a default-items singleton, and an oddly named class for its default case. The rest of the app, such as ConsentManager and SettingsLazyValue, now uses Kotlin's Function0 and Intrinsics along with the real SDKs. The factory should also be a Function0 with invoke(). It should build an OkHttp client, a TabAdapter with no groups, or a Facebook CallbackManager. Every call should still return a new instance, so callers can pass it anywhere a Function0 is expected.

Today ClientFactory implements ValueProvider, and get() switches on providerType. Type 0 fills a custom HttpClientBuilder, setting connect, write, read and call timeouts to HttpUtil.checkDuration("timeout", unit), and wraps the builder in an HttpClient. Type 1 makes a TabAdapter whose items is DefaultItems.INSTANCE. Any other value, negatives included, returns an instance of com.facebook.internal.h_2, which is unclear. Its sibling classes are moving to Function0, Intrinsics and the real UMP types, so this factory has to follow or it no longer fits where callers expect a Function0.

I want to use the real APIs directly rather than keep thin wrappers around them. Type 0 uses OkHttpClient.Builder with the same four timeouts and then build(). The existing checkDuration call passes a name and a unit but no magnitude, so the current code does not give me the duration. I use 30 seconds for all four timeouts and say so in the comment. Type 1 sets the adapter's groups to an empty list. TabAdapter probably needs to expose that list field, and I still need to check it. The default case becomes CallbackManager.Factory.create(). The null check on unit moves to Intrinsics.checkNotNullParameter, which behaves the same way here.

Elsewhere, callers that call get() probably need to switch to invoke(). The project needs OkHttp, the Facebook SDK and the Kotlin stdlib on the classpath. A test should check four things. Type 0 yields an OkHttpClient whose connect, write, read and call timeouts are each 30 seconds. Type 1 yields a TabAdapter with empty groups. Values such as 2 and -1 yield a CallbackManager. Two invocations with the same type return distinct objects.